The TouTV API service interface declares nullability that doesn't match how it is used. Personalized lineup and explore tag menu results are typed as nullable though a value is always expected. Explore detail parameters are non-null, yet callers can have missing keys, sort types or filters. The types should reflect reality.

Today getPersonalizedLineup and getExploreTagMenu return Try wrapping a nullable result. That forces callers to handle a null that the success path probably never produces. Meanwhile getExploreDetail demands a non-null exploreDetailKey, sortType and filterKey. Yet CategoryRepositoryInterface already takes filterKey as nullable and passes requests that may carry no filter. So the contract is loose on outputs, where it should be tight, and tight on inputs, where callers need it loose. I'm making the two results non-null inside Try and making the three explore-detail parameters nullable. showPromoExtra stays a plain Boolean.

The repository's exploreDetailKey and sortType become nullable at the same time, so values flow through without forced unwraps. Implementations of this interface must change their signatures to match. They also need to decide what a null key, sort or filter means in the actual request, probably by omitting the query parameter. Their tests should pin that down. Tests should also check that a successful lineup or tag menu fetch never yields null. getViewingHistory keeps its nullable result.